The currency list screen, like the converter, fuel/gold and fuel history screens, talks to its networking library through short opaque names. The request queue is typed `p`, requests are built with `i_2`, the queue comes from `k_2.a`, and retry behaviour is toggled through a bare field `B`. BaseActivity is also imported from a package path that is being changed. This makes the fetch code hard to read and maintain. The screen should use the library's real, readable API, with the same behaviour.

Today `Currencies` creates its queue with `k_2.a(this)` in `onCreate` and keeps it in a field of type `p`. In `fetchCurrencies` it builds an `i_2` with method 0 and the currency_v2 table URL, wired to `CurrencyOrMediaResponseHandler` and `ErrorLogListener2`. It then sets `recordRequest.B = true` and enqueues with `requestQueue.a(...)`. These names say nothing about what they do. They match the shape of Volley's API: a string GET request, a queue factory, a retry-on-server-error flag, and add. So I plan to express the same calls through Volley's public names: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `setShouldRetryServerErrors(true)` and `add`.

I am keeping the logic exactly as it is. Method 0 stays, with its "GET" comment, along with the same URL, callbacks and retry setting. Only the types and call names change, and I am not adding a shared helper. Several other activities repeat this pattern, and each needs the same rename: `CurrencyConverter`, `FuelOrGold`, `FuelHistory` and the chart activity. The `BaseActivity` import moves to `base.BaseActivity` in all of them, so that class's package must actually be `base`. I still need to check that every remaining caller is updated.

Two points need checking. First, the callback classes must implement Volley's `Response.Listener<String>` and `Response.ErrorListener` types, not whatever the short names stood for, or the constructor call won't compile. Second, `B` must really be the retry-server-errors flag. A test should pin down that `fetchCurrencies` enqueues exactly one GET to the currency_v2 URL, with server-error retries enabled and the same handlers attached. Pull-to-refresh on this screen should still trigger a fetch.